The chat test that signs one user out and another in does not check that signing out sends the user back to the authentication screen. It only waits for the chat user to clear. I want the test to confirm the app actually navigates to the sign-in activity, so a broken sign-out flow gets caught.

Right now, in the ChatTest case that switches from user-3 to eli@example.org, the test sends SettingsContract.ViewEvent.OnSignOutConfirmClicked to the SettingsViewModel taken from JobGraph. It then waits on MainLooper until ChatClient reports no current user, and signs in again through StandIn. So it proves the chat session ends, but nothing checks the user-facing result. If sign-out stopped launching AuthActivity, the test would still pass, because StandIn.signIn probably works without that screen.

I'll add a MainLooper.await right after the sign-out event. It drains the Robolectric shadow of the app with generateSequence over nextStartedActivity and looks for an intent whose component class name matches AuthActivity. I check the class name instead of taking only the first started activity, because other activities may be queued ahead of it. I wait rather than assert once, because navigation is probably asynchronous. The existing wait for a null chat user stays. This needs an import of AuthActivity.